When copying a list item, there is no way to set a new `addedAt`; the original value is always kept. Building a `Quantity` also means spelling out a unit and a word even when there are none. Both should be easy from the sync code, so that items can be re-timestamped and plain amounts written briefly.

Today `Item.copy` accepts text, checked, checkedAt, pos, updatedAt, addedBy and checkedBy. The constructor call already passes `addedAt`, but that name resolves to the receiver's property, so the value can never be overridden. If I add an `addedAt` parameter defaulting to `this.addedAt`, it shadows the property and the constructor call stays as it is. I'll place it after `pos` and before `updatedAt`, matching the `Item` constructor order. The risk is any caller passing `updatedAt` or later arguments positionally, since they would now shift. Those call sites still need a look, and ideally they should use named arguments.

For `Quantity`, I'll import `app.packing.Quantity` and add a top-level helper with the same name. It takes an amount, with unit and word defaulting to null, so sync code can write just the amount. Tests should pin down three things: `copy(addedAt = x)` changes only that field, a bare `copy()` keeps it, and an amount-only `Quantity` has null unit and word.